The contact restore screen cannot clearly report failure: its "failed" and "successful" result codes are the same value, so the calling screen cannot tell them apart. Cancelling the progress dialog while contacts are being wiped does nothing, and the wipe runs on. Pressing back may also not deliver a failure result. A cancelled or failed restore should stop promptly and report failure to the caller.

Right now RESTORE_FAILED and RESTORE_SUCCESSFULL are both 5, so any result check in the caller sees the same code either way. I'll make RESTORE_FAILED 6 and keep success at 5, so existing success checks still match. The cleaning task queries every contact, sets the dialog's max to the count, and deletes each one by lookup URI in a plain while loop. The dialog's onCancel listener has an empty body, so dismissing the dialog leaves that loop running. I'll have onCancel call cancelRunningTasks, and make the loop check isCancelled() before each moveToNext. A cancelled task then stops at the next contact rather than deleting the whole address book. A contact that is already being deleted still finishes, which is acceptable.

In onBackPressed, super.onBackPressed() runs before cancelRunningTasks(). That probably finishes the activity before any result is set, so the caller may never see the failure. I'll swap the order, assuming cancelRunningTasks sets the failure result. I still need to check that. For tests, I want to pin down three things. An activity started without a file finishes with a code that is not success and equals RESTORE_FAILED. Cancelling in the middle of the wipe leaves the later contacts in place, which needs a provider whose first delete blocks until the test has cancelled. Back navigation hands the failure code to the caller.